The lifecycle observer that restores saved state is hard to read and review. Its constructor parameters and locals have meaningless names such as i, obj, str, stringArrayList, obj2, e2 and e3. Some locals are assigned and never used, and there are clumsy idioms like empty arrays passed to varargs calls, a needless Arrays.copyOf, and a redundant toString on a string. I want the class tidied so its intent is obvious, with clear names and no dead locals. Its observable behaviour must stay exactly the same: same calls, same exceptions, same messages.

The observer switches on kind. For kind 0 it consumes the "androidx.savedstate.Restarter" bundle, reads the "classes_to_restore" list, and takes only the first class name. It loads that class without initializing it, checks it with asSubclass(RecreatableComponent.class), finds the no-argument constructor, makes it accessible and instantiates it. Then it fetches the store from the StoreOwner. The default branch insists the event is ON_CREATE, removes itself as an observer, and merges the holder's existing savedState with the restored "androidx.lifecycle.internal.SavedStateHandlesProvider" bundle once per holder. It then marks the holder started and reads dataFlow.getValue().

None of that logic is wrong. The trouble is readability. Parameters are named i and obj, the class name is str, and the list is stringArrayList. The exception variables carry suffixes like e2 and e3 for no reason. Several locals are assigned and never read: recreated, store and handles, and obj2 only aliases this.target. I rename the constructor parameters to kind and target, the list to classNames and the entry to className. Every caught exception becomes plain e, since each catch block has its own scope. I inline obj2 as this.target.

For the dead locals I keep the calls and drop only the assignments. Each call might have side effects that callers depend on: the constructor, getStore() and dataFlow.getValue(). The StoreOwner cast also stays, so a ClassCastException there behaves as it does now. Dropping the RecreatableComponent cast on newInstance() changes nothing, because asSubclass has already guaranteed the type. The DataSource cast on getValue() needs more thought. With the result discarded, no cast is performed at all. It is probably always a DataSource, but I should check what dataFlow produces before I treat this as exactly equivalent. The trailing savedStateRegistry() call and the code after it I leave untouched. This pass is about naming and noise, not control flow.

The idioms get simpler too. getDeclaredConstructor(new Class[0]) and newInstance(new Object[0]) become their no-argument varargs forms, which compile to the same thing. CommonUtils.bundleOf(Arrays.copyOf(new Pair[0], 0)) copies an empty array into another empty array, so passing new Pair[0] directly is equivalent, and the java.util.Arrays import goes away. The ON_CREATE message is already a String, so wrapping it in parentheses and calling toString() adds nothing. The text stays "Next event must be ON_CREATE, it was " plus the event.

Edge cases stay as they are. A null classNames still fails with the same message and returns. An empty list is still a no-op, because of the size() > 0 guard. A missing class still reports "Class <name> wasn't found", with the cause attached. A missing default constructor still throws IllegalStateException using getSimpleName(). Any instantiation failure is still wrapped as "Failed to instantiate <name>". In the merge branch the started guard still makes it run once. Existing state is still put first, so a restored key wins on a clash.

No other file needs to change. The constructor signature keeps its types and order, so callers are unaffected. Tests should pin behaviour, not names. The ON_CREATE check should produce the same message for another event, and the observer should be removed. The merge should run only once per holder and let restored keys override. A null "classes_to_restore" list should produce the documented failure. Missing classes, classes without a no-arg constructor, and classes whose constructor throws should each produce the same messages as before.